Small discounts show the wrong 折 value. A rebate of 0.05 displays as "5折", but it should read "0.5折". Every screen that formats a rebate as 折 needs to show single-digit percentages correctly, so that customers are not shown a much weaker discount than the real one.

The partner info code rounds rebate * 100 to a whole number and takes the text before any dot. A two-character value is read as X.Y折, and a trailing zero is dropped, so "85" shows as 8.5折 and "80" shows as 8折. When the rounded percent is a single digit, as with 0.05 giving "5", the value fails the length-2 check and is shown as "5折" as it stands. That is wrong by a factor of ten. The fix is to left-pad the value to two characters with '0'. Then "5" becomes "05", the existing two-digit branch renders it as 0.5折, and the branching itself stays as it is. I prefer padding over adding a separate one-digit branch because it reuses the path that already works.

The same formatting appears in MallTagAddActivity, MallTagAdapter, MallTagGoodsActivity and OffSiteCustomersDetailActivity. Each needs the same padding, and their comments need updating to match. In MallTagGoodsActivity the else branch can then only be reached when the value rounds to 100. In this file I also correct the example comment for 0.05. One edge case remains: a rebate just under 1 can round to "100", which still goes to the non-two-digit path. Tests should pin down 0.05 → 0.5折, 0.85 → 8.5折 and 0.8 → 8折, and a rebate of 0.01 should also show 0.1折.